On the order screen, the selected tab's underline and top padding come out wrong on devices whose screen density is fractional, such as 1.5 or 2.625. The underline should be sized in proportion to the actual density so it looks the same across devices.

When a status tab is selected, the handler sets the tab's top padding and sizes the underline GradientDrawable from `getResources().getDisplayMetrics().density`. The cast to int is applied to `density` before the multiplication, so density is truncated first. A 1.5 density becomes 1, giving 2 and 3 pixels instead of 3 and 4. A density below 1, such as 0.75, becomes 0, which collapses both the padding and the underline height to zero, so the indicator disappears. Only whole-number densities give the intended result.

The fix is to wrap the whole product in parentheses so the multiplication happens in floating point and only the result is truncated. I keep the truncation rather than adding rounding to stay close to the existing behaviour. TypedValue.applyDimension would also work, but it is more than this needs. The width calculation and the rest of the handler do not depend on density and stay as they are. A test should pin down the padding and underline height for densities 0.75, 1.5 and 2.625 and confirm they are non-zero and scale with density.